The layout-to-binding mapper is written against short, unclear type and method names (h.k.c, h.k.d, a, b, c) rather than the data binding library's public mapper API. That makes it hard to read and tie to the library, and it does not cover the whole mapper contract: there is no tag-to-layout lookup and no id-to-name conversion. The mapper should use the library's real types and method names and answer every query the library may make, keeping today's behaviour for layout lookups, multi-view lookups and dependency collection.

Today the mapper extends a type called c and takes a binding component of type d, both imported from h.k. Its a() returns the one dependency, the base-adapters DataBinderMapperImpl. b(...) looks up the layout id in LAYOUT_INDICES, where an unmapped id gives 0 and the > 0 check turns that into null, then checks the root's tag. c(...) takes an array of views and returns null when the array is null or empty. These are the library mapper's dependency-collection and two binding lookups under unclear names, so I will rename them to collectDependencies and the two getDataBinder overloads, extend DataBinderMapper and take a DataBindingComponent. The lookup logic inside stays as it is.

The mapper also has to answer getLayoutId(String tag) and convertBrIdToString(int). No binding here is built from a tag alone; every one is made from its layout id, so getLayoutId returns 0, which callers read as "no mapping". convertBrIdToString returns null. I could build a tag table from LAYOUT_INDICES instead, but nothing here looks up layouts by tag, and a table that no caller reads would only be one more thing to keep in sync.

Renaming the base class is not enough on its own. Every generated binding has to move from h.k.d and the short ViewDataBinding calls (l, i, d) to DataBindingComponent, mapBindings, invalidateAll and executeBindings. MainNavigationBindingImpl is one of them, and the other bindings the mapper builds probably need a look too. Tests should check four things: an unknown layout id gives null, a null or empty views array gives null, collectDependencies returns exactly one base-adapters mapper, and getLayoutId gives 0 for any tag.